Link preview rows in the chat list sometimes look wrong after they are scrolled off screen and reused for another message. When an earlier message changed the preview image's scale type to centered-inside, a later preview with a normal image can show it shrunk or with the wrong background. The same happens with the agent avatar: a row that once showed the agent's initials can keep showing them over a real avatar picture. Each bound preview should look exactly as its own data says, however the row was used before.

The view holder is recycled, and its bind logic only ever moves some views in one direction. In the preview image branch, one case sets previewImage to ImageView.ScaleType.CENTER_INSIDE (and, from the nearby comment, probably changes the background too), but the else branch never puts either back. So once a holder has shown that kind of preview, every later bind with a real image inherits the centered-inside scale and altered background. The avatar code has the same flaw: the initials branch makes agentInitialView visible, while the branch that loads an avatar from agentIconUrl shows agentAvatar and never hides the initials.

I don't want to hardcode a scale type or background in the else branch, because then the layout XML and the Java would have to agree by hand. Instead I capture the layout defaults in the constructor, right after the views are found: the original scale type, and the background's ConstantState rather than the Drawable itself. I keep the ConstantState because a single Drawable instance must not be shared or reused after another view has changed its state. On every reset I call newDrawable() to get a fresh copy. The background can be null, so I handle that when capturing and when restoring. For the avatar, I set agentInitialView to GONE in the else branch, matching how the initials branch sets it visible.

A test should bind the same holder first with a model that takes the CENTER_INSIDE path, then with one that has a normal image. It should check that the scale type equals the layout default and the background is restored. It should also bind initials and then an avatar URL, and check that agentInitialView ends up GONE.